Typing only slashes, such as "/" or "//", into a fraction-accepting number field on the frame rate screen (and the other calculators that accept fractions) probably crashes the app rather than being rejected. Such input should be treated like any other malformed number, so the user sees the usual invalid-input feedback and the app keeps running.

In each of the five fraction-parsing spots here, when `p` is set the input `s` is split on "/" into `parts`, and a `Double[] deci` of the same length is filled by parsing each part. Java's split drops trailing empty strings, so a string made only of slashes yields a zero-length array. Nothing then gets parsed and nothing throws a NumberFormatException. The code after the loop probably reads `deci[0]` to do the division, which would throw ArrayIndexOutOfBoundsException. That exception slips past the existing handling, which probably only catches NumberFormatException and shows a toast. An empty string is different: it splits to one empty element, and parseDouble already rejects that.

The fix I want is to throw NumberFormatException myself right after the split whenever the array is empty. That sends the slash-only case down the same rejection path malformed numbers already take, with no new message and no extra catch. I could pass a negative limit to split so the empty pieces survive and parseDouble rejects them, but an explicit length check reads more plainly and works the same at every site. The same pattern repeats in many other activities, so each of their split sites needs the same guard. A test should feed "/" and "//" to each field and confirm the invalid-input path runs with no crash, and that ordinary fractions such as "1/2" still compute.